The HTTP request helper has several request methods (a general one taking an HTTP method, a GET one, and a POST one), and each builds its Volley request with a different set of near-identical forwarder and no-network task classes, such as variants suffixed "Alt" and "Second". These copies do the same job, which makes the code hard to follow and lets the paths drift apart. All request paths should share one response forwarder, one error forwarder, one success forwarder and one no-network task, so callbacks behave the same whichever method a caller uses.

Right now each request path in HttpRequests wires its own trio of forwarder classes into GsonRequest. The generic-method path pairs ResponseForwarder with ErrorForwarderAlt and SuccessForwarderAlt. The GET path uses ResponseForwarderAlt, ErrorForwarderSecond and SuccessForwarderSecond. The POST path uses ResponseForwarderSecond with the plain ErrorForwarder and SuccessForwarder. The no-network branches post either NoNetworkTaskAlt or NoNetworkTaskSecond to the main looper. Judging by the names and by how they are used, these are duplicates of the same behaviour. The comment that the raw type lets forwarders typed on RespStatusResultBean serve any T suggests one set is enough for every path.

My plan is to point every call site at the base classes: ResponseForwarder, ErrorForwarder, SuccessForwarder and NoNetworkTask. I would rather do that than merge the variants behind a parameter or a factory, because the constructors already take only the callback, so nothing path-specific is being passed in. Before deleting the Alt and Second classes I still need to check they really match their base versions. If any of them unwraps the response, maps errors or dispatches threads differently, switching to the base class would quietly change what callers see. Those classes probably live elsewhere in the file or nearby, and they should be removed once nothing references them. The no-network case still posts to the main looper, so onError keeps running on the UI thread.

A test should run each entry point (generic method, GET, POST) against a mocked success, a server error and no network. It should check that the callback receives the same success and error calls in each case, and that onError arrives on the main thread when the network is unavailable.